Post drafts are currently kept in the general Repository, away from the activity feed they belong to. Drafts should live with the activity feed's data, backed by the same database and API, so the feed and its drafts stay together and consistent.

Right now AppGraph's postDraftStoreProvider hands out the plain Repository from services.getRepository(), so whatever asks for a draft store gets the whole general-purpose repository. What it actually needs is the activity feed's repository. That repository should be a single instance per graph, built on the Repo's database and mobileApi, and reachable both for the feed itself and for drafts. So I'll hold an ActivityFeedRepo built lazily from repository() cast to Repo, expose it through activityFeedRepository(), and point postDraftStoreProvider at it, now typed as Provider<ActivityFeedRepository>.

Building it lazily keeps the graph cheap to set up and avoids touching the Repo until the feed is first used. The cast to Repo will throw if getRepository() ever returns some other Repository. Other parts already cast this way, such as the sign-out database clear. Callers that inject postDraftStoreProvider expecting a Repository probably need their types updated. A test should check that repeated activityFeedRepository() calls and the provider return the same instance.